ColorSpaceConnector still refers to an unclear base class and an opaque `hg3` type for the reference white. That makes the color conversion path hard to read and keeps it out of step with the names used elsewhere. It should extend the shared connector type and use a clearly named white-point type, with its behavior unchanged.

Right now ColorSpaceConnector extends ColorConnector. In its setup it reads the default chromatic adaptation matrix, the source profile's toXyz and the destination profile's fromXyz, and holds ColorStandards.REFERENCE_WHITE in a local typed as `hg3`. When the white points match, the two sides combine directly. Otherwise each side is first adapted to the reference white. Nothing about that logic needs to change. The trouble is the naming: the supertype and the white-point type don't line up with the readable names the neighbouring classes are moving to.

I'll make the class extend Connector and type the local as WhitePoint. Switching to `var` would also compile, but an explicit type tells a reader what the value is. This only works if REFERENCE_WHITE is itself declared as WhitePoint, and Connector has to provide whatever ColorConnector provided, so both still need a look. Callers that refer to ColorConnector probably need updating too. A test should convert between profiles with matching and with different white points and check that the resulting matrix is unchanged.